The tajweed test only checks that the colour legend bar shows and hides. It never checks the verse text itself. Nothing confirms that verse 1:1 is actually coloured when tajweed is on. Nothing confirms that turning tajweed off removes the colouring and the invisible tajweed marker characters. A regression could leave stray colours or hidden marks in the Arabic text and still pass. The test should cover both states of the rendered text.

Right now the toggle test opens chapter 0 from the main screen and asserts the `layoutBarraTajweedToda` bar is VISIBLE. It then unchecks tajweed in `TajweedActivity`, pauses and resumes the verses activity, and asserts the bar is GONE. The bar is only a proxy. What users see is the Arabic row, and the existing `spans` helper already counts span kinds on a TextView, so I can check the text directly.

I'll add a small helper that asks `verses.listView`'s adapter for the view at position 0 and finds `R.id.filaArabe`. Building a fresh row this way avoids depending on whether the list has been laid out under Robolectric. Before the toggle, I assert at least one `ForegroundColorSpan` on 1:1. After pause and resume with tajweed off, I fetch a fresh row and assert zero such spans. I also assert the plain string contains none of the marker characters U+2060–U+2064, U+206A or U+206B, matching across newlines with (?s). A row that merely loses its spans but still carries invisible marks would be a subtle bug, so checking both is the point. I'm assuming those are the markers the rendering code uses; that still needs a look in the tajweed formatter.